The dialogs and activities that bind views with @BindView and @OnClick still refer to view ids through R.id. The project now expects those ids under R.ViewIds, so the R.id references no longer line up and these screens break. Every view-id reference in GiftDialog and the related dialogs and activities should point at R.ViewIds. Binding, click handling and the callback codes they report must behave exactly as before.

Today GiftDialog binds recycleView, tvRecharge, tvGive and tv_xing through R.id, and onClick switches on view.getId() against R.id constants. Recharge reports 0, give reports 1 with adapter.getSelectItem(), cancel reports 3, and a tv_delete branch reports 2. Each branch dismisses before it calls the listener. Only the id source needs to change, so I am renaming R.id to R.ViewIds in the annotations and in the case labels. I am not switching to if/else chains or adding lookup helpers, because that would touch the click logic for no reason. The ordering of dismiss and callback and the payloads all stay as they are. The tv_delete case is not in the @OnClick list, so binding never routes it, but it still has to be renamed for the file to compile.

The case labels only work if R.ViewIds fields are compile-time constants, which probably holds; I still need to confirm it. GiftDialog_ViewBinding must use the same ids in its findRequiredView and castView calls. TrendHandleDialog, NoticeDialog, TrendPermissionDialog, FeedBackKListActivity, CommonQuestionActivity and probably other screens need the same rename, and a project-wide search for leftover R.id uses still needs doing. A test should check that the project builds, that binding finds every required view, and that each button still reports its original code, with tvGive passing the current selection.